The debug logging for the screen and status API calls dumps the whole Retrofit Response wrapper, not the JSON the server returned, so the logs are not useful. Separately, sharing an article needs to report the user and the shared URL to the backend, not a status string.

In the screen and status callbacks, `gson.toJson(response)` serializes the Retrofit `Response` object itself. That includes wrapper internals rather than the parsed payload, so what gets logged isn't the data we care about. Serializing `response.body()` logs the actual response object. The body can be null on an error status. I'd expect Gson to emit "null" rather than throw in that case, but the surrounding handling still needs a look.

`ShareArticle` currently takes `article_url` and `share_status` and passes them into `ShareArticleRequest`. The request class now has fields `article_id`, `user_id`, `share_type` and `share_url`, serialized under those names. So I'm changing the signature to `(article_id, user_id, share_url)` and keeping "Any" as the share type. The parameter types stay all String, so old callers would still compile while passing the wrong values. Every caller has to be found and checked that it passes the user id second and the share URL third. A test should assert that the serialized request JSON carries exactly those four keys with the right values.